QueryResponseHandler builds a ResultNotifier2 into a throwaway local variable in several places, only to pass it straight to owner.postTask on the next line. The same pattern shows up elsewhere, for example ReportBuilder.build keeps a local ReportTask2 just to return it. These temporaries add noise to the response and failure paths and make them harder to scan. The goal is to tidy these spots so each notifier is posted inline, with every status code, listener result and failure report left exactly as it is now.

There are four places in QueryResponseHandler that create a ResultNotifier2 and hand it to owner.postTask. One is the non-200 branch, using CODE_NO_UPDATE. One is the success branch after a true parse, using CODE_OK. One is the catch around reading the stream, and the last is onFailure. Each assigns the notifier to a local called resultNotifier and never uses it again. Nothing reads the local afterwards, so passing the constructor call directly into postTask is the same expression with the name dropped. I don't want a shared helper here. The four calls are one-liners with different arguments, and a helper would spread the meaning of each branch across two places.

The only thing that matters is that order and conditions stay untouched. In the non-200 branch, the notifier is still posted before the HTTP_NO_CONTENT check. The error log and reportQueryFailure still run only for codes other than 204. In onFailure, the post still comes before reportQueryFailure. The success post stays guarded by parsed, and the comment about parseResponse posting its own errors stays accurate. The finally block that closes inputStream is not affected. ReportBuilder.build gets the same treatment, with applyDefaults still called before the ReportTask2 is constructed. Other files probably contain similar temporaries and are worth a look in the same pass.

This is a pure refactor, so existing tests should keep passing without change. If coverage is thin, a test should pin down the following. A 204 posts one no-update result and reports no failure. Another non-200 code posts no-update and also reports failure. A thrown exception while reading posts no-update. onFailure posts no-update and then reports failure.